The app-wide helper that holds the application context and hands out display metrics, resources and strings has meaningless class and method names. Calls like the one that reads the screen width at the start of a drag tell the reader nothing. It should get descriptive names, with the same behaviour everywhere it is used.

Right now AlbumScrollVIew captures the base size once per drag. When dragging starts, it reads the screen metrics through `onClick.INotificationSideChannel$Stub()`. That class is really the holder the application fills in from attachBaseContext and onCreate. Its methods return the context, resources and display metrics, but nothing in their names says so. I'm renaming the class to ApplicationContextHolder and giving each method a name that states what it returns, such as getDisplayMetrics, getAppContext and getResString. I could keep the old names as thin aliases, but that would leave two vocabularies in the code and the unreadable one would keep spreading. A straight rename is cleaner.

This is purely mechanical, so every caller has to move at the same time. That includes UserFeedAdapter, LinearLayoutMaxWidth, CommonImageShowView and ActionMenuView, and probably the Application subclass that calls the setters during startup. The {@link} javadoc references in the holder need updating too. Here the two assignments read exactly the same fields as before. Whether originalHeight should really read widthPixels deserves its own look. A test should confirm that getDisplayMetrics still matches the application resources' metrics, and that getContext falls back to the application when no context has been set.